The goods-item bindings look up string, color and drawable resources by hard-coded integer IDs such as 2131821151. These numbers only hold for one build of the generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong text or image. Every lookup should refer to its resource by name, so that it stays correct across builds and can be read and checked.

In the double-column special-activities goods item binding, two formatted strings are built from raw integers. The sales label calls getString(2131821151, goodsItemSalesTotal) on tagText's resources. The discount label calls getString(2131821181, goodsItemDiscount) on discountText's resources, and only when dirty bit 0x20 is set. Neither call says which resource it means. aapt is free to renumber resources, so a resource change can break these bindings with no compile error. The fix is to replace each literal with its R.string reference: like_k973 for the sales count and minus_list_k598 for the discount. Doing that requires importing the app's R class. I leave the dirty-flag logic and the null fallback for discountLabel as they are.

The same numbers also occur in the other item bindings. 2131821151 appears in the single-column variant and 2131821181 in the flash-sale list. I map those to the same names so that sibling views stay consistent. I should also check that each mapped name really holds a format argument, because getString with an argument on a string that has no placeholder would quietly drop the value. A test should render a goods item with a known sales total and a known discount, then assert that the text shows the expected formatted strings.